In SearchActivity, the method that refreshes the query display fetches the queryText view four times, into locals named textView, textView2, textView3 and textView4. The results method does the same with emptyView and emptyView2 for emptyText. The numbered names say nothing about the view they hold and make these short blocks harder to read and review. The same naming is being tidied in the other activities. I want these locals given meaningful names, with a single local reused each time the same field is fetched again, and with no change to behaviour.

When the query is empty, the method puts the search_hint string into queryText and colours it text_muted. Otherwise it shows the query and colours it home_text_primary. Each time it reads this.queryText, it stores the value in a fresh numbered local and checks it for null. On null it calls Intrinsics.throwUninitializedPropertyAccessException("queryText") and throws. At the end of the results method, a second local, emptyView2, reads emptyText so the message can be set to search_empty_query or search_no_results, depending on whether the trimmed query is empty. The earlier emptyView local already holds the same view.

I'll give each branch a single local called queryView. Each branch declares its own, which is legal because the two blocks are separate scopes. I'll reassign it from this.queryText before the second use rather than drop the second read. That way every field read and every null check stays in place, along with the exact property name passed to the throw. The field is read twice, as before, and the exception can still fire at the same points. In the results method I'll reassign emptyView from this.emptyText instead of declaring emptyView2. This only works if emptyView is not final and is typed TextView. It is used with setVisibility just above and was read from emptyText, so that probably holds, but I still need to check its declaration. Reusing it this way matches how the overlay and background locals in the other activities are being handled.

The colours, strings and visibility logic all stay the same, and so does the debounce comment and the code after it. No tests should need to change. Any existing check that an empty query shows the hint in the muted colour, and that no matches shows search_no_results, should still pass.